The news-category settings code reaches into SubSettingActivityNewsCategory through static accessors whose names no longer match what that activity exposes. Its handler, HTTP context and result listener therefore no longer line up with it. The category result listener needs to use the activity's current accessors so that category fetching, caching and display keep working.

Today the listener reports a failed request (non-zero operationID) by calling getHandler(category) and sending message 0. On success it hands saveInfo to setCategoryInfo. It then reads the data back with getCategoryInfo to pass to FlySetting.saveObject, under a path that ends with the source id, and it signals message 1 through getHandler. The activity's static accessors are being renamed. For the calls this listener makes, the new names are getResultHandler, setSourceCategory and getSourceCategory. So these calls will stop matching once the activity changes.

I'll just point each call at the new accessor and keep the logic as it is. The same message codes go out, the cache path and getSourceId stay unchanged, and the order is still set, then save, then notify. NewsCategoryHandler and NewsCategoryHttpContext need matching renames, for example to showChannelView and getNewsStore. The activity itself must expose all of these names. A test should confirm that a failed request yields message 0, and that a successful one stores the category, writes the cache file keyed by source id, and yields message 1.